Several settings screens still use the opaque type names pl2 and ib2. In this file, pl2 marks the scope that callers hand to coroutine-launching code, and ib2 wraps every composable row passed to showTitledContent, ContentScope.addItem, addKeyedEntry and g57.X. Neither name says what it is, so following how a scope or a row lambda moves through the screens is slow and easy to get wrong. The coroutine scope should be the standard kotlinx coroutine scope type, and the wrapper should carry a descriptive name. The screens must behave exactly as they do today.

SettingsScreenAction is one Function1 that dispatches on a case number. In cases 1, 6 and 11 and in the default branch it casts one of its captured arguments to pl2 and then uses it as the scope for launching work or passes it on. In the default branch, for example, it goes into ThemeRouteLambda. Nearly every other branch builds a row lambda and wraps it in new ib2(key, true, lambda) before handing it to showTitledContent, ContentScope.addItem, builder.addKeyedEntry or g57.X. Nothing here fails. The problem is that pl2 and ib2 are unclear names, so a reader has to chase their definitions to learn that one is a coroutine scope and the other a composable lambda holder.

For pl2 I use kotlinx.coroutines.CoroutineScope directly. A local alias or a comment beside each cast would leave the opaque name in place. A local alias would also add a second name for a type the coroutines library already names. The surrounding code points the same way: DropdownField gets its scope from a remembered value, and ActionLambda7 passes its scope into LazyListSection. Both are read naturally as a CoroutineScope. For ib2 I give the wrapper the name ComposableLambdaImpl2, because what it holds is a composable lambda together with a key and a flag. Each construction keeps its integer key and the true argument exactly, since those keys probably identify the groups at runtime. Changing a key would change identity, not just readability.

The risky part is the casts. Today (pl2) first succeeds, so whatever callers pass is already a pl2. After the rename the cast is (CoroutineScope) first, and that only holds if the object really is a CoroutineScope. I still need to confirm that pl2 is CoroutineScope itself, or that every value reaching these casts implements it. If not, these branches would throw ClassCastException at runtime even though they compile. The same check covers the third argument in the default branch.

A few lines stay untouched on purpose. The default branch's State4 state = (MutableState) first stays as it is. The differing trailing arguments to addItem (13 for the picker that takes a modifier, 14 and 15 elsewhere) also stay as they are, and so do the ordering comments in case 5 and case 11.

The rename cannot stop at this file. Every file that declares, constructs or casts to pl2 or ib2 has to move with it, or the build breaks on mismatched types. That includes ComposeContentLambda4, ActionLambda7, ScreenContentLambda18 and the Kotlin file with DropdownField, where the itemContent parameter changes type. Each Java and Kotlin file that now uses CoroutineScope needs the kotlinx.coroutines import. I also need to search for any remaining ib2 local variables, such as the shared sectionContent in ActionLambda7, and for any remaining pl2 references, so that no file is left half converted.

Since behaviour must not change, a test should pin behaviour, not names. Each case of SettingsScreenAction should add the same item keys, in the same order and under the same conditions, as before. The conditions include the matchPlayer check, font.kind == TextRole.NAMED, the config.clear* flags, granted being non-null, and state value 2 in the default branch. The wrapper instances should carry the same integer keys. The cases that take a coroutine scope should accept the scope the real callers pass without a cast failure. Compiling the whole project is the first check that no reference was missed.